The ReplyMeActivityPresenter factory in the home presenter package cannot be used with our dependency-injection setup as it stands. It implements an interface with the unclear name b.a.b_2, it takes its dependencies through an unclear provider type, javax.a.a_2, with a method named b(), and its b() method returns a bare Object. It also imports AppManager from com.lanviza.arms.manager, but that class lives in com.lanviza.arms.integration. The factory should be a typed Dagger factory that takes standard javax.inject providers and returns a ReplyMeActivityPresenter directly. That way the generated component wiring compiles and callers no longer need casts. The sibling presenter factories need the same fix.

Today ReplyMeActivityPresenterFactory implements b.a.b_2 and keeps six fields of type javax.a.a_2: the ReplyPageContract model and view, plus the RxErrorHandler, Application, ImageLoader2 and AppManager providers. The static newReplyMeActivityPresenter pulls each value out with b(). It passes the model and view to the ReplyMeActivityPresenter constructor, then hands the other four to ReplyMeActivityPresenterMembersInjector one by one. The overridden b() returns Object and delegates to getPresenter(). Because both type names are unclear, nothing ties this class to the Dagger Factory and javax.inject.Provider contracts that the rest of the injection graph expects. The Object return type also throws away the presenter type.

The fix is to speak those contracts directly. The class should implement dagger.internal.Factory<ReplyMeActivityPresenter>. Every field and parameter, in the constructor, newReplyMeActivityPresenter and create, should become javax.inject.Provider<T> with the same type arguments it has now. Every b() call on a provider becomes get(). The override becomes a get() that returns ReplyMeActivityPresenter and still delegates to getPresenter(). The construction order does not change: constructor with model and view first, then the four member injections. The existing comment saying the four fields are still null while the constructor runs stays accurate, so I keep it.

One alternative would be to keep the unclear types and put an adapter around them wherever the factory meets Dagger. That leaves two parallel provider vocabularies, and every presenter factory would need its own bridge. Another would be to keep returning Object and cast at the call sites. Both keep the problem alive. Retyping in place is mechanical, and it lets the compiler check each provider's type argument against the presenter's constructor and injector signatures.

The AppManager import moves to com.lanviza.arms.integration. I still need to confirm that the class really exists there. I also need to confirm that ReplyMeActivityPresenterMembersInjector.injectAppManager and the presenter's own field use that same AppManager. If either still points at the manager package, the call will not compile. The members injector probably needs the same treatment, and so do whatever component or module code calls create. Those callers must now pass javax.inject.Provider instances, and I have to look at each of them. I also need to check that getPresenter() already returns ReplyMeActivityPresenter rather than Object, so that the typed get() compiles without a cast.

This is not a one-file job. RebatePresenterFactory, PublishPresenterFactory and PraisePresenterFactory in the same package follow the identical pattern, each with a different contract's model and view types. They get the same conversion, including the AppManager import. PraisePresenterFactory's class comment refers to "each call to b()", so that text changes to get() to stay truthful. Other factories elsewhere likely share the pattern and should be found by searching for b.a.b_2 and javax.a.a_2.

A test should build the factory through create with simple providers that hand back known instances. It should call get() and assert three things: the result is typed as ReplyMeActivityPresenter with no cast, the model and view reached the constructor, and the error handler, application, image loader and app manager were each injected. A compile-level check should also confirm the factory can be assigned to Factory<ReplyMeActivityPresenter>. Finally, the test should pin whether two get() calls yield distinct presenters, depending on what getPresenter does.